When the main screen is restored from saved state with its exit bottom sheet open, and the screen is then destroyed before it ever starts, the app crashes while tearing down the sheet. Destroying a sheet that never showed should do nothing special and must not crash.

In BaseBottomSheetFragment.onDestroy, the kept contentView is detached from its parent so a later setContentView can attach it again. Today the code assumes both exist: it casts contentView.getParent() to ViewGroup and calls removeView on it. A sheet restored by the fragment manager but destroyed before starting has never built a dialog, so contentView is probably still null and this throws. Even with a view, its parent can be null. I'll guard both cases: take the parent only when contentView is non-null, and call removeView only when there is a parent. That is simpler than tracking whether the dialog was ever created, and it keeps the detach step for the normal path.

The test in DialogsTest sets key_guide, sets up MainActivity, and presses back so the "exit" sheet appears. It then saves state, creates a new activity from that bundle, checks that the "exit" fragment is restored as a DialogFragment, and destroys the activity before it starts. The test must finish without an exception.